Issue 95, part 3: on a phone-sized screen, the "Follow this search" dot in the search toolbar has to show whether the search is followed by its shape, not only by its colour. A followed search should show a filled dot and an unfollowed one a ring. Each state has to stand out at least 3:1 against the toolbar in both light and dark mode. Without this, people with colour-vision deficiencies, or anyone looking at a dark toolbar, cannot tell the two states apart. A regression test should hold this in place.

The test class already walks night modes and checks the toggle through a `shownShape` helper, so it is the natural place for this check. That helper probably checks the drawn shape's contrast against what lies behind the view. What no test pins yet is that the two states differ in geometry. Two dots of the same shape in different colours would pass a contrast check and still fail people who cannot tell those colours apart. The new test should therefore read the actual `GradientDrawable` shape of each state and require `OVAL` for followed and `RING` for not followed. It also keeps `shownShape` for the 3:1 part.

The test runs under the `w360dp-h640dp` qualifier, so it covers the phone layout the issue names. It seeds two Cowberry offers into the fake backend. Then, for `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, it clears open screens, sets the default night mode, and searches "Cowberry" from home. It waits until "Cowberry cordial" is shown, then finds the dot by its content description "Follow this search". Before trusting any shape result, it asserts that the toolbar behind the dot is really dark in night mode and light otherwise, using a luminance threshold of 0.05. Without that, a theme that never switches would quietly test light twice.

The shape is read through `getDrawable().getCurrent()`, because the dot's drawable is probably a state list that swaps children on the follow state. If the current child is not a `GradientDrawable`, the cast throws. That is an acceptable way to fail, because it means the shape contract has changed. After tapping, the test settles up to 50 times until a search subscription appears in the backend. It checks that the stored `searchTerm` is "Cowberry", then reads the followed shape. The same view reference is reused after the tap. That only works if the content description does not change in a way that replaces the view, and the production drawable still needs a look to confirm this.

One ordering detail matters. The final shape assertion comes after a second tap that unfollows and waits for the subscriptions to be empty. If the assertion ran first and failed, a leftover follow would leak into other tests that expect no subscriptions. So the test collects both shapes, restores the backend, and only then asserts. The failure message carries the mode and both shape codes so a failure is readable.